The resume list mapper still relies on the old talent resume-list proto types and the stub's queryResumeList call. The backend contract has moved to the catalog config messages and a renamed project-resume search RPC. The mapper must follow so it compiles and keeps fetching resume summaries.

ResumeListMapper takes an Options request, calls queryResumeList on the project stub obtained through ServiceRepository.access$getProjectStub$p, and reads getResumeListItemList() from the returned ItemList to build an ArrayList of ResumeSummary. Options and ItemList are imported from the old ResumeListProto package. The regenerated stubs now place these messages under app.catalog.Config, and the project stub exposes the call as searchProjectResume. The code no longer lines up with the contract.

The smallest fix is to repoint the two imports at app.catalog.Config.ItemList and Options and to switch the call to searchProjectResume. I keep the simple type names so the apply signature and the mapping loop stay as they are. This probably only works if the new ItemList still has getResumeListItemList(), and I need to check that. Three of the sibling mappers in this move had their list accessors renamed to getItemsList. I also need to check that the stub method accepts Options. A test should stub the project stub's searchProjectResume, return a list with several entries, and assert the summaries come back in server order. It should also cover an empty response.